The label-printing code in Sprt58PrintUtils wraps long dish names across two lines. In both places that do this, the two halves are held in variables named only by number, str1 and str2. A reader cannot tell what each holds without tracing the substring calls. The same vague naming shows up elsewhere in the codebase. The wanted outcome is names that say plainly which string is the first printed line and which is the second. Printing behaviour must stay exactly as it is today. This makes the wrap logic easier to read and maintain.

When dishNameStr is longer than 13 characters, both wrap blocks split the name the same way. The first 13 characters go into str1 and are drawn with drawTextTSPL at y-extent 128. The rest, from index 13 to the end, goes into str2 and is drawn at 192. Before the first draw, setPrinterTSPL(4, 1) is called. The code is correct as written. The only problem is that str1 and str2 say nothing about their role.

I'll rename them to firstLine and secondLine, which matches what they are: the first and second printed lines of the dish name. This is a local rename only. I'm not pulling the split into a helper, even though the two blocks are clearly duplicated. That would be a larger change and would touch layout coordinates I'd rather leave alone in a naming pass.

The related renames elsewhere follow the same idea. createDay, updateDay and payDay replace str2 in the order date filters. dishNamePrefix replaces str2 in the Kotlin mould utility. The lambda parameters what and extra replace i and i1 in the media-player error listener. In this file, the substring bounds, the `> 13` check, the draw coordinates and the fonts all stay the same. A name exactly 13 characters long still takes the single-line branch. Nothing new needs testing. Existing behaviour, such as a 14-character name printing as 13 characters plus 1, should come out identical. A build is enough to confirm no reference to the old names is left in either block.